The doc-list view model's predicate for room document deletions implements a local `bl.PredicateCallback` and is marked with an `al.CommentCheckListener` annotation, not RxJava's own types. It should implement RxJava's predicate interface and use RxJava's non-null annotation, so it can be passed directly to Rx filter operators like the other view-model callbacks.

`LPDocListViewModel$9` implements `PredicateCallback<List<LPResRoomDocDelModel>>` from package `bl`, and its `test` parameter carries `@CommentCheckListener` from `al`. The names are unclear and do not say what they mean. The class is probably meant to sit in an RxJava chain as a filter, since `test` has the same shape as `io.reactivex.functions.Predicate`: it returns a boolean and throws Exception. If the interface is not Rx's own, the instance cannot be passed straight to a `filter` call. Its sibling classes in the same package are moving the same way: `$7` goes to `Predicate`, and `$1` through `$4` go to `io.reactivex.functions.Function`. So I'm switching this class's imports, its `implements` clause and its parameter annotation to `io.reactivex.functions.Predicate` and `io.reactivex.annotations.NonNull`.

I'm also updating the `@Override` comment so it names the new interface. The body of `test` stays the same, including the interceptor path. The comment there records that null gives false, an empty list gives false, and a single-element list gives true, and a test should keep those three cases fixed. Call sites that pass this predicate still need a look, to confirm they expect the Rx type. I'm also checking that no `bl`/`al` imports are left in this package.